The ClientUpdateInfo DAO implementation does not compile against the Kotlin coroutine runtime: it imports Unit and Continuation from unclear packages instead of the standard Kotlin ones. It should build cleanly and be callable from Kotlin suspend code through a matching DAO interface.

Today ClientUpdateInfoDaoImpl imports Unit from na and Continuation from sa. Those packages are unclear and are not the types that Kotlin suspend functions use. A suspend fun declared in Kotlin compiles to a method whose last parameter is kotlin.coroutines.Continuation. A suspending write that completes normally is expected to return kotlin.Unit. So this Java class cannot properly override a Kotlin suspend contract while it points at na and sa. I will switch both imports to kotlin.Unit and kotlin.coroutines.Continuation. Most of the sibling DAOs carry the same pair of imports and need the same fix, which I am making alongside.

I will also have the class implement SettingsClearer. That Kotlin interface declares suspend upsert(entity: Any) and suspend getClientUpdateInfo(): ClientUpdateInfo?. That pair matches the two operations the class comment names: the upsert adapter and the single-row read. Because upsert takes Any, the Java override has to cast to ClientUpdateInfo, so a wrong type fails at runtime rather than at compile time. I still need to check that each override's parameters line up with the interface after this change. A test should pin down two things through the interface from a coroutine. First, upserting a ClientUpdateInfo and reading it back returns an equal row. Second, an empty table yields null.